The diagnostic report presenter no longer compiles against the reworked view contract. The view now exposes its arguments and click signals through functions, and subject picks arrive untyped. The presenter needs to follow the new contract so the report screen builds and runs again.

The presenter reads `view.arguments` to get the "SUBJECTS" list and `view.signalMap` to wire the "openSubjects" signal. It also assigns the raw pick from the subject picker straight to `pendingSubject`. The contract now declares `getArguments()` as a function instead of an `arguments` property. `subjectCard` is non-null, and `renderCards` hands back an `Any` item. I can't tell from the contract lines alone whether `signalMap` was ever declared there. The presenter probably reaches click data through `getClickData()` on the click listener, so I still need to check that the `Listener.Click` supertype really declares `getClickData()`. Because the contract changed shape, the presenter's accessors no longer resolve.

I'll switch to `getArguments()` and `getClickData()`, and cast the non-null pick to `SubjectCardPojo` before storing it in `pendingSubject`. I'm not widening the field's type. The null check stays as it is, so a null pick still keeps the previous pending subject, as the comment says. One edge case: a pick that isn't a `SubjectCardPojo` now throws a ClassCastException. A test should check that selecting a card updates the pending subject, and that a null pick leaves it unchanged.